HotTopicViewHolder still builds against the old base holder type and the old number-formatting helper. Other circle views are moving to the current base view holder and formatting utility. This holder needs to follow, so the module compiles and shows member counts the same way those views do.

Right now HotTopicViewHolder extends BaseViewHolder3. Each circle slot's member line is built as NumberFormatter.formatWanShort(userCount), then "个", then the circle's userEpithet. Sibling views such as CircleHotTopicListViewHolder, MyCircleAdapter and CircleTogetherHeaderView are switching from NumberFormatter to NumberFormats. So this holder has to move too, or it keeps depending on a helper that is being retired.

I'll change the superclass to BaseRecycleViewHolder and call NumberFormats.formatWanShort, keeping the same method name and the same concatenation. The per-slot lambda that captures circleBean stays as it is. Several things still need a look: whether NumberFormats really exposes formatWanShort with the same short "万" output, whether BaseRecycleViewHolder offers the constructor and any hooks this class used from BaseViewHolder3, and the import lines. A test should pin the member text for counts on both sides of the wan threshold.